This Kotlin string-utilities file in the core UI module does not compile cleanly. It calls helpers (`TextReplacer.replace`, `ColorCompat.getColor`) that the module apparently does not resolve. The lazily initialised private properties also get JVM getter names that probably clash with the public accessor functions. Emoji-to-text replacement and query highlighting should build and behave as they are meant to, using only standard Kotlin and AndroidX APIs.

At the moment `replaceEmojiWithText` walks the string and looks up each one- or two-character window in `emojiMap`. On a match it calls `TextReplacer.replace(result, search, " ${context.getString(emoji)} ", true)`. `highlightQuery` builds its span colour with `ColorCompat.getColor(context, R.color.tomato_red)`. Probably neither helper resolves in this module. Kotlin's `String.replace(oldValue, newValue, ignoreCase = true)` does the same job, so I'll call it on `result` directly. For the colour I'll use `ContextCompat.getColor` from androidx.core, which needs a new import. I prefer these to bringing back custom helpers: they are standard, and the arguments and replacement text stay as they are. The replacement keeps its leading and trailing spaces, which the multi-space regex probably collapses later.

The other issue is `private val emojiMap by lazy`. On the JVM it gets a getter named `getEmojiMap`, which likely collides with the public `fun getEmojiMap()`. The same happens with `listSeparatorRegex` next to `getListSeparatorRegex()`. I'll annotate each delegated property with `@get:JvmName("...Lazy")` so the generated getters get different names. I'll treat `multiSpaceRegex` the same way for consistency. Renaming the public functions would break callers, and this way the Kotlin names stay unchanged. Tests should check case-insensitive emoji replacement, including that it is applied to the running `result` and not the original string, and that the highlight span covers the clamped start and end indices.